The reflection and enum converter classes are written against types that do not match the XStream library they extend: a MapperChain constructor argument, custom reader/writer and converter types, and a homegrown reflection helper. This likely keeps the code from compiling or wiring against XStream. They need to be aligned with XStream's real API.

Right now UnsafeFieldSetter passes a MapperChain up through UnsafeInstantiator to PureJavaReflectionProvider. It also resolves fields with fieldDictionary.getField(object.getClass(), fieldName, definedIn). PureJavaReflectionProvider is XStream's class, and its constructor probably wants XStream's FieldDictionary, not MapperChain. So the fix is to import com.thoughtworks.xstream.converters.reflection.FieldDictionary and take it in the constructors. I keep the parameter name mapperChain to keep the change small, though the name is now misleading. For the lookup I call fieldDictionary.field(...) with the same three arguments, so definedIn still picks the declaring class when a subclass shadows a field name.

The same constructor change has to ripple through UnsafeInstantiator and BaseFieldAccessor. The enum converters move to XStream's HierarchicalStreamReader/Writer, Mapper and Fields.locate/read. A test should build a subclass that shadows a field, write it through writeField with each definedIn, and check that the right field is set.